TextFieldView and its sibling field views read the hint through a one-letter accessor, `f()`, whose meaning is unclear. I want them to use the ordinary, readable observable-field accessors, so the validation and required-field logic is easy to follow and matches the rest of the data-binding code.

TextFieldView uses the hint in two places. When the input loses focus and `viewModel.isValid` rejects the text, the focus listener puts `viewModel.hint` into `inputLayout` as the error. `isRequired` reports true when `field.hint` contains "*". Both read the hint through `f()`. Nothing says what that name means. The sibling views use `f()` and `g()` the same way, and the generated binding classes and adapter call `Z`, `t`, `F` and `Q`. So this is one rename across the codebase, not a fix local to this file.

I'm renaming the calls to the standard `get()` here, and the siblings move to `get()` and `set()`. I'm not wrapping the old names in helpers, because that would keep the unclear names around. Behaviour should not change; `get()` probably returns the same string `f()` did. The rest of the project needs a look for any remaining `f()` or `g()` calls on observable fields. A test should check that `isRequired` is true for "Name*" and false for "Name". It should also check that losing focus with invalid input sets the error to the hint text, and that valid input clears the error and disables it.